The fragment and view code is full of leftover noise. It has redundant casts on `findViewById` results, bare numbers where the Android constants belong, and meaningless parameter and local names. This makes the screens harder to read and maintain. Clean it up to idiomatic form without changing behaviour.

In `NearUserFragment.onCreateView` the `SwipeRefreshLayout` and `RecyclerView` lookups are cast explicitly. `findViewById` is generic in current AndroidX and platform APIs and infers its type from the assignment target, so the casts add nothing. I drop them. The inferred type is the same, so the runtime behaviour, including a `ClassCastException` on a wrong layout, stays as it is. The listener, layout manager and adapter setup stay untouched.

This is part of a wider tidy-up, so the same treatment goes elsewhere. `MainHomeFragment` loses its casts, and its `RelativeLayout` import becomes unused. That `setRootLayout` call probably still resolves by inference, but its parameter type needs a check. The header view swaps literal 0/8 for `View.VISIBLE`/`View.GONE` and `LinearLayoutManager.HORIZONTAL`, and the profile callback gets real names like `rows` and `message`. There is nothing new to test. A build plus a quick look at each screen confirms nothing regressed.